The WeChat callback activity dispatches on request and response types using bare integers: 3 and 4 for incoming requests, and 18, 19, 26, 25 and 1 for responses. A reader cannot tell which command each number means without checking the SDK, and a typo would go unnoticed. The code should refer to these commands by the SDK's own named constants, so the routing is self-describing and tied to the library's definitions. While tidying, two leftover local variables that nothing reads should go. Behaviour must not change: each request and response still takes the same path.

Today `onReq` switches on `req.getType()` with `case 3` and `case 4`, and `onResp` compares `resp.getType()` against 18, 19, 26, 25 and 1. Each branch carries a comment or a cast that hints at what it handles. There is the subscribe message, the mini-program launch, the business view, the business webview and the auth request. Still, the numbers themselves say nothing, and a reader has to trust that the comments match the values.

The cause is simply that the literals were written inline instead of using the WeChat open SDK's `ConstantsAPI` class. That class already names these commands: `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. I will import `ConstantsAPI` and substitute each literal with the matching constant. The casts then visibly agree with the constant guarding them. For example, `SendAuth.Resp` appears under `COMMAND_SENDAUTH`. One alternative is to define private constants in this activity. I don't want that, because it would duplicate the SDK's values and could drift from them. Another is to switch to `instanceof` checks on the response classes. That would change the dispatch style, and the task is a naming cleanup, not a restructure.

The `switch` in `onReq` needs its case labels to be compile-time constants. `ConstantsAPI` fields are probably `public static final int`, so they work as labels. I should confirm this against the SDK version the project links, since a build error there would show it right away. I also need to confirm that each constant's value equals the literal it replaces. The mapping I am relying on is 3 to get-message, 4 to show-message, 18 to subscribe, 19 to mini-program, 26 to business view, 25 to business webview and 1 to auth. If any pair differs, a branch would silently stop firing.

The cleanup has two parts. In the GL-thread `Runnable` for login, `String[] params = {"login", code};` is built and never used, because only `paramStr` feeds the escaped JS string. In the handler's `handleMessage`, `int ret = msg.what;` is assigned and ignored, which leaves the method empty. Removing both has no effect. I'll leave alone the quirks the comments already record. These are the possible double `finish()` and a null `code` reaching JS as the text "login,null". Fixing them belongs in a separate change.

Nothing else should need editing. The import is new, but no other file references these numbers in this activity, and no signatures change. The `default` branch of the switch and the order of the `if` blocks in `onResp` stay as they are.

A test should pin the dispatch, not the spelling. Feeding a `ShowMessageFromWX.Req` should reach `handleShowMessage`. A get-message request should reach `handleGetMessage`. A `SendAuth.Resp` carrying a code should produce the "login,<code>" string on the GL thread. A `WXLaunchMiniProgram.Resp` and a `SubscribeMessage.Resp` should each produce their formatted text. A cheap guard would also assert that the `ConstantsAPI` values equal the old literals, so an SDK upgrade that renumbers commands gets noticed.